The gallery-detail test that publishes an explanation for a picture stops at the server side. It checks that the post is stored with status 0 and linked to the picture, but never confirms what the author sees afterwards. The wanted coverage: the author can open the pending post's detail screen, and that screen shows the picture's period as its title, "第350期".

Today the test publishes an explanation from the picture detail screen and waits for the toast "发布成功，请等待审核". It then locks `server.store` and reads the last entry of `forumPosts`, asserting that its status is 0 and that `pictureExplains` links `pictureId` 101 to that post's `forumId`. After that it taps the back arrow and expects the detail layout to be visible again. Nothing checks that a post still waiting for review can be opened by its author, or that its detail names the period of the picture it explains. That is the user-visible part of the feature, and it is easy to break if the detail endpoint filters by status or the period is not carried through.

I plan to capture the `forumId` as a string while still inside the synchronized block, so the later read happens outside the lock. I then launch `ForumDataDetailsActivity` with that id as the "id" extra and wait until `title_name` reads "第350期". I use `AppRunner.launch` rather than going through the UI because no list shows the pending post. The stub server probably has to serve unapproved posts to their author, with the period in the title. That still needs a look, as does whether the detail activity needs `currentLotteryType`, which the forum publish test passes.